The Robolectric host for the image picker example has no way to put photos or videos on the simulated device, so the picker's gallery is always empty. Tests and the example driver cannot exercise selection limits, tab locking, confirming or previewing. We need to place real media files in shared storage and have them show up in the media store the picker queries.

Right now Device's setup registers an accelerometer, turns on auto-rotation and gives ShadowMediaPlayer a decode callback. Nothing answers queries to MediaStore.AUTHORITY, and the shared storage is empty. The picker's MediaLoader probably queries the media store, so it finds nothing. One option is to stub the cursor the loader receives. I would rather register a MediaStoreProvider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Then the loader runs its real query path against files that exist under Environment.getExternalStorageDirectory(). That provider still needs a look to confirm it scans that directory and reports mime types and paths the way MediaLoader expects.

The helper copies a host file to a relative path in shared storage. It creates parent directories, replaces any existing file, and returns the target so tests can compare it with the path the plugin reports. The example driver gets a "file" command that calls it. The new plugin test should check that two images and one video load into a grid of two image cells. It should also check the one-image limit toast, that the video tab is disabled, the complete payload path, that cleanSelectedFiles resets everything, and that the preview intents open.